On the topic news screen, when playback reaches the end of the loaded items and the next page is fetched automatically, the wrong page comes back whenever the list window no longer starts at the first page. Auto-advance should fetch the page right after the current item, so playback continues in order.

In the auto-advance branch, toIndex comes from currentPosition and pageSize alone. With position 9 and pageSize 10, (9+2)/10 is 1, and the remainder is nonzero, so it adds 1 and gives 2. That is a page number relative to the current window of loaded data, not an absolute page. The comment says nothing about tailIndex, which onBackPressed adds to turn a window page into an absolute one. Auto-advance leaves that offset out, so once the window has moved, requestNewsData asks for an earlier page than the one that follows.

I'm adding tailIndex in the same way, to match onBackPressed, rather than changing what currentPosition means. I should check that tailIndex is 0 when no shift has happened, so the first-window result stays the same, and that the 1001 handler still starts on the first item. A test should put tailIndex above zero, with position 9 and pageSize 10, and check that the page requested is 2 plus tailIndex.